The pager title views' selection callbacks use meaningless parameter names such as i, i1 and i2, and the Kotlin listener's onEnter/onLeave use f and b too. Anyone reading or overriding these callbacks can't tell what the arguments mean. Give them descriptive names with no behavior change.

CustomSizeIndicator overrides onSelected and onDeselected from SimplePagerTitleView. The two ints are named i and i1, and both are only forwarded to super. The body switches between selectSize and unSelectSize via setTextSize and adjusts bold according to textBold and textAllBold. The same opaque naming appears in RoomRankColorTransitionPagerTitleView and in the OnPagerTitleChangeListener in RoomHaftScreenGameManager. There onEnter and onLeave also take a float and a boolean named f and b. Going by the indicator library's convention, the ints are the tab's index and the total tab count, so I'll rename them index and totalCount, the float percent and the boolean leftToRight.

This is a rename only. The super calls keep the same arguments in the same order, and the size and typeface logic stays untouched. Using one set of names in every override keeps them consistent, so I'll apply it across the related title views. In RoomRankColorTransitionPagerTitleView I'll also rename the local that holds DIMEN17_5 to horizontalPadding. There is no new behavior to test. A compile check and a quick look that selecting and deselecting tabs still resizes and re-bolds titles are enough.